GradientView depends on a separate helper class, BitmapUtils2, just to tint its arrow icon with the theme color. This splits bitmap helpers across two nearly identically named utility classes. Tinting should live with the rest of the bitmap helpers in BitmapUtils, and the view should keep rendering the same tinted arrow.

GradientView decodes the ringImage resource, defaulting to pic_gradient_arrow_down. It then tints the result with color_theme through BitmapUtils2.tintBitmap and keeps the result in icon. The only reason for the BitmapUtils2 import is that one call. I want a single bitmap utility class, so I'm giving BitmapUtils its own tintBitmap. It takes the same (Bitmap, int color) arguments, so the call site only changes its class name. The new method draws the source into a fresh ARGB_8888 bitmap through a PorterDuff SRC_IN color filter. That replaces the color and keeps the alpha, which is what a single-color arrow icon needs. It also returns null for a null input, so a resource that fails to decode still passes through without crashing.

Other callers of BitmapUtils2, and whether that class can be deleted, still need checking. A test should check that a tinted bitmap has the source's size, that every pixel takes the tint color with its original alpha, and that null stays null.